After a repeat sync, an entry's activities vanish from the local database even though the server sent them. Observing a single entry activity by id also returns the wrong row or nothing. Both should work reliably so synced data shows correctly.

In the bulk insert, user activities go in first, then entry activities, gifts, and finally entries with REPLACE. The comment claims the cascade only removes children that were already cleared. That is wrong on a re-sync. When an entry row already exists, REPLACE deletes it, and the cascade wipes the entry_activity rows that were inserted a moment earlier. On a first sync there is no old row, so nothing is lost, which probably hides the bug. The fix is to write entries right after user activities and before entry activities, and to reword the comment to say why. Gifts also link to entries, so whether they cascade the same way needs a look. Putting them after entries covers that case too.

getEntryActivityWithUpdates takes one id and emits a single LocalEntryActivity, but it filters on ea.entry_id. An entry can have several activities, so the query matches many rows when it should pick one. It should filter on ea.id. I still need to check each caller passes an entry activity id and not an entry id.

Tests should run the insert twice for the same entry and assert its activities remain. They should also look up one activity by its own id while a sibling exists and assert the right row comes back.